Several places compare against bare API levels and magic values, such as the check for 34 in the emoji surface callback that chooses how exclusions are loaded. That makes the version gates hard to read and easy to get wrong. They should read as named Android constants, with no change in behavior.

In SurfaceCallbackAdapter, the callback stores the surface on the holder and casts holder.target to LoadTarget. It then picks the exclusion set: ExclusionsApi34.getExclusions() when Build.VERSION.SDK_INT is at least 34, and EmojiConfigUtil.getReflectedExclusions() otherwise. With that set it builds an EmojiScanner and calls onLoadSucceeded. The literal 34 only explains itself through the helper's name and the comment above it. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparison stays inclusive and the branch selection is unchanged.

The same cleanup runs through other files. The recreate path gets VERSION_CODES.P, O and O_MR1. The soft-input call gets Context.INPUT_METHOD_SERVICE, with the Context import it needs. The layout params constructor gets ViewGroup.LayoutParams.WRAP_CONTENT. There is no logic to test beyond confirming that each constant equals the literal it replaces. A build check on the new imports is enough.